Several composables capture the wrong thing when they build a layout node or provide composition locals. They ask the composer for a CompositionContext, and different call sites use different accessor names for it. What they need is the current map of composition locals. I want every such call site to read the current composition-local map the same way and store it as a CompositionLocalMap. That way the locals that get passed on to the emitted node and the provider are the ones actually in scope.

At present, in ComposableLambdaImpl4, the compositionLocalProvider call is given composerImpl.currentCompositionContext(). The Box-emitting branch stores the same call in a variable typed CompositionContext, next to the compound key hash and the materialized modifier. Some of the other composables use the same pattern but call the accessor by different names: currentCompositionLocalMap, currentCompositionLocalScope, compositionContext, getCompositionContext. The value that belongs here is the set of composition locals in scope, not the parent composition context. That is a different type with a different meaning. Node setup probably consumes it to resolve locals, so handing it the wrong object is the bug.

My fix is to switch both sites to getCurrentCompositionLocalMap() and type the local as CompositionLocalMap, which means importing androidx.compose.runtime.CompositionLocalMap. I want one accessor everywhere, not several aliases, so the call sites stay consistent and the type is explicit. Everything around it stays the same: the key hash, modifier materialization, ComposeUiNode constructor lookup, and the skipToGroupEnd path. The sibling composables get the same edit. Other users of the old accessors may exist and still need a look. A test should check that a local provided above one of these composables is visible in the node it emits.